Once a DIY sticker has been deleted, cutting a new one overwrites a sticker that is still kept. Say the DIY screen held two stickers and the user removed the first, leaving only diy_1.png in the config. The next cut reuses id 1, writes over diy_1.png, and corrupts the material list. What should happen is that a new DIY sticker always gets an id no remaining sticker uses. The existing image and its config entry must stay untouched, and the new sticker must be appended after them, so that users never lose stickers they saved earlier.

When a DIY sticker is saved, the editor reads the materialList from the sticker_diy config and sets materialId to the array's length. It then calls jsonArray.put(materialId, iconObject) and names the file diy_<materialId>.png. This assumes the ids are exactly 0 through n−1, and that stops being true once the DIY screen deletes an entry. With only id 1 left, the length is 1, so the new sticker also gets id 1. The indexed put then adds a second entry with id 1 at position 1, and the image write replaces diy_1.png. The old sticker is lost and the list holds two entries that both point at diy_1.png.

Entries are only ever appended, so the last element carries the highest id. I can take the last element's id plus one, or 0 when the list is empty, and add the new entry with a plain put(iconObject) rather than an indexed one. Scanning the whole array for a maximum would also work. But append order already gives me the maximum, and reading the last element keeps the change small. The one gap is that deletions from the end of the list could let an id come back into use later. That only matters if a stale image file is left behind, and its removal by the DIY screen still needs a look. The comment explaining the id scheme has to be rewritten as well, because it currently describes the length-based ids.

The test should rebuild the state the DIY screen leaves behind: a sticker_diy folder holding diy_1.png with known bytes and a config that lists only id 1. It then cuts a sticker through the editor. After that, diy_1.png should still contain its original bytes, diy_2.png should exist, and the config should list two materials with id 2 in the second position.